Several test bases in the passenger app's test suite each carry their own copy of the same helpers. The account tests and the ride tests both snapshot the seed drivers before each test and restore them afterwards. The account tests and the main-screen tests both build the same 天津站 → 天津西站 order body by hand. Each keeps its own tap and type helpers. The copies are starting to drift apart, and any test base that forgets the driver reset leaks moved drivers into later tests. I want this shared setup to live once, in the common test base, so every test gets it.

Right now the account test base keeps a list of cloned seed drivers. It fills the list in a @Before and writes it back into `server.store.seed` in an @After, because `paidTrip` accepts, arrives and starts an order, which moves and drives the drivers. The ride test base does the same, with a slightly different loop. `paidTrip` builds a JSONObject by hand: service project, pickup and send addresses, and coordinates. It then calls `server.console.orders.create`. The main-screen test's `orderMadeEarlier` builds that same body field for field. The account base also has its own `tap`, which clicks and idles the main looper, and its own `type`, which sets text on an EditText.

The cause is that each test base grew its own version of what `AppTestBase` should provide. I'm moving the driver snapshot and restore into `AppTestBase`. The snapshot is taken at the end of `startServer`, once the server exists, and the restore runs in an @After `putDriversBack`. Every subclass gets the reset, including tests that drive trips without knowing it. The order body goes into a shared `orderMade(uid, project)` on the base, and `paidTrip` takes `.orderId` from it. I could have had the account base extend the ride base to reuse its copy instead, but the two hierarchies serve different screens. Putting all of this in the root base is the only place every test already inherits from.

There are edge cases to watch. The drivers list is an instance field, and JUnit builds a fresh instance per test, so snapshots never pile up. Ordering matters, though. The base @Before has to take the snapshot only after the server and its seed are up. Any subclass @After must not rely on drivers still being moved. The ride base's remaining @After now only gives the WeChat API back. The `tap` helpers differ: the account version idles the main looper, while the main-screen version only clicks. Whatever the shared `tap` does probably needs a look against both kinds of caller, so no test loses or gains an idle it depended on. `type` probably moves to the base too.

The main-screen test and the ride base need the same cleanup: drop their local copies and imports, and call the shared `orderMade` and `startServices`. After that, unused imports such as EditText, JSONArray, JSONObject, Before, After, ArrayList and List leave this file. A test should pin down two things. First, a seed driver that one test moves is back at its seeded state in the next test, for account, ride and main-screen tests alike. Second, `paidTrip` still yields an order from 天津站 to 天津西站 for the given project.